Several things in the image tool misbehave. Dragging a selection with zero width or height still tries to crop. Applying the logical filter changes only what is displayed, so a later save or contour works on the unfiltered image. A failed PNG save fails silently. Binarization also mishandles the brightest grey level, and its sums overflow on very large images. Each of these should behave sensibly and visibly.

In Main, the selection handler computes newImage_width and newImage_height from the drag distance times kof_x and kof_y, truncated to int. A click without a drag, or a very thin drag, gives 0, and the code still goes on to read a rectangle from originalImage's pixel reader. Returning early when either dimension is 0 is the simplest guard. Clamping to 1 would invent a one-pixel crop the user never asked for. The filter handler sets the output view to proccessedImage1 but leaves proccessedImage unchanged, and the comment there admits this. I will assign the result to proccessedImage so save and contour act on what is displayed, and fix the comment. The save method catches Exception and does nothing, so I will show the error text in an ERROR Alert, which needs the Alert import.

In MyImage the threshold code changes with this. The histogram and sums move to long, and the total loop now includes the top bin, i <= y2-y1. The top bin is not a candidate, so M1 - M2 is now at least 1. Tests should check that fr filter now stores its output in proccessedImage, that the brightest level is counted, and that a ten-megapixel image binarizes correctly.